The same int-encoded enum helpers exist as several separate IntArrays classes in different packages, and each uses its own method names. The offerwall manager and other callers should all use one shared helper with consistent names, so that behaviour stays uniform and is maintained in one place.

OfferwallManager currently imports app.lang.IntArrays. It calls valuesOf(3) to build the three-value table it indexes by the stored "usrcmbtr_conf" int. It calls ordinalOf on the offer's event type to index EventTypeSwitch.mapping. Other files do the same job through enums.IntArrays, app.common.IntArrays and app.client.IntArrays, using names like indexOf and kindOf. I will add one util.IntArrays. Its ordinal maps a stored value to value minus one and throws NullPointerException for 0. Its ofLength(count) returns 1..count in order. Every caller switches to these. I will keep the remaining per-package copies rather than rework their callers here. I still need to check that each old helper matches these semantics, especially the null-as-0 throw and the 1-based contents of the table.

The existing comment stays true. Indexing the three-entry table with a stored int outside 0..2 still throws. Any remaining importers of the old classes must be migrated before those classes can be deleted. Tests should pin that ordinal(0) throws, that ordinal(n) returns n−1, and that ofLength(3) yields 1, 2, 3.